The serializer for com.google.firebase.sessions.Time is written against types and methods with unclear short names instead of the kotlinx.serialization API. That makes it hard to read, hard to check against the library contract, and awkward to use from code that expects a standard KSerializer. The holder's serializer() accessor returns a type with an unclear name, so callers cannot pass the serializer to standard encoders and decoders. It should behave as a normal kotlinx.serialization serializer for this class, with the same wire format for the three long fields and the same default handling.

Right now TimeSerializer implements an interface called ObjectSerializer, and its methods have one-letter names: a decodes, b encodes, c gives the child serializers, d gives the descriptor. The descriptor is of a type called l13 and is built through rh2 with calls to k. The decoder and encoder are typed as c6 and yk0. I can map each of these to a kotlinx.serialization idea from the way it is used: the descriptor takes a serial name, the serializer and an element count of 3. The decoder begins a structure, loops on an element index until -1, and reads longs. The encoder begins a structure, writes longs and ends it. But no reader can see that mapping from the names, and nothing types the class as a KSerializer.

The fix is to express the class directly in library terms. I implement GeneratedSerializer, build the descriptor with PluginGeneratedSerialDescriptor and addElement, and keep the three elements with the same names and optional flags. I rename the methods to deserialize, serialize, childSerializers and getDescriptor, and use LongSerializer.INSTANCE for all three child serializers. GeneratedSerializer also needs typeParametersSerializers. This class has no type parameters, so I hand it off to GeneratedSerializer.DefaultImpls instead of writing my own empty array. I could keep the current interface and only add a KSerializer bridge, but that leaves two parallel contracts to keep in sync. Implementing the library interface directly is simpler.

The decode logic stays the same: index 0 goes to first and sets bit 1, index 1 goes to second and sets bit 2, and index 2 goes to third and sets bit 4. Unknown indices throw UnknownFieldException. The result is built as TimeValue(i, j, j3, j2). The argument order matters here. TimeValue takes (seen, first, second, third), and j3 holds element 1 while j2 holds element 2. I keep that ordering as it is. When a bit is missing, TimeValue fills in second as first * 1000 and third as first / 1000.

Encoding has one real point to settle. The current code calls n(serialDescriptor) with no element index before writing elements 1 and 2. The library's shouldEncodeElementDefault takes the descriptor and an index. So I pass 1 for the second field and 2 for the third, and the format's decision is asked per element. Element 0 is always written. Elements 1 and 2 are written only if the format asks for defaults or the value differs from what TimeValue would derive from first. This keeps the written output matching what the decoder rebuilds, including the integer division for third.

Other code has to move with this. SerializerHolder.serializer() currently returns qo1 and should return KSerializer, still handing back the shared TimeSerializer.INSTANCE. Any other callers that use the old short method names or the ObjectSerializer type will probably break. I still need to search the project for those and update them.

A test should check several things. It should round-trip a TimeValue whose second and third match the derived defaults, and confirm those fields are left out when defaults are not encoded. It should round-trip one where they differ and confirm they are written and read back. It should decode input that has only element 0 and check the derived second and third. It should also check that the descriptor reports three elements under the serial name com.google.firebase.sessions.Time, and that childSerializers returns three LongSerializer entries. Finally, it should confirm that serializer() returns the same instance every time.